FileDownloadTask leaks file handles when a download fails partway. If reading the response or writing the target file throws, the input or output stream is never closed. The task should still report FALSE on failure, but both streams must always be released.

Right now FileDownloadTask opens a DataInputStream on the URL, sizes a byte array from getContentLength, reads it with readFully, and only then closes the input. The output works the same way: a DataOutputStream over a FileOutputStream, then write, flush and close. Any exception along that path skips the close calls and lands in the outer catch, which returns FALSE. Examples are a -1 length failing the allocation, an EOF in readFully, or a write error on the target. The streams are then left open until garbage collection.

I'll wrap each stream's use in its own try/finally so close always runs, and keep the outer catch untouched so failures still map to FALSE. I'm choosing try/finally over try-with-resources because it matches the existing style and doesn't depend on the language level. A test should force readFully and write to throw, then check that close was called and FALSE came back.